In the tablespace unload tables panel, removing a table at the end of the list can throw an exception, because the panel tries to reselect a row index that no longer exists. Selecting several tables also leaves the previous table's fields and WHEN clause on screen. The panel should select the last remaining row after such a removal, and show no fields or clause when several tables are selected.

In the branch where no table row is selected, the code first fills the field container with an empty list. It then tries to reselect the last changed row when rowCount > 0 and selected <= rowCount. Because selected is -1 there, that test reduces to rowCount > 0. changeIndex is never checked against rowCount, so after the last row is removed it can point one past the end, and addRowSelectionInterval throws. Instead of tightening the condition and skipping the reselect, I clamp changeIndex to rowCount - 1 inside that branch. This keeps the user near where they were editing. The same branch also clears whenClauseTA in every case. Once a row is reselected, the selection handler probably fills in that table's clause again, so I want to clear the text only when the table list is empty.

The multi-selection branch currently only changes button states. It leaves the fields and clause of whichever table was shown before, which is misleading because no single table is active. I reset the field container to the empty fieldList and clear whenClauseTA there. A test should remove the last row and check that there is no exception and the new last row is selected. It should also select two tables and check that the field list and clause are empty.